The only Robolectric test today is the screen-dump start test. Settings (push switches, purchase rows, feedback and links) and league news have no tests of their own. Those tests are wanted, and each one should not have to repeat the boilerplate for starting the app and opening a screen through the menu.

Right now the Start test builds MainActivity with Robolectric.buildActivity(...).setup().get() and clicks a menu item through shadowOf(activity).clickMenuItem, chosen by a `when` on the "screen" system property. The new test classes for settings, settings switches and league news all need the same steps, and they also need the application object for Prefs and shared preferences. So I am putting a launch(menuItemId: Int?) helper and an `app` property in the AppTest base class. launch builds and sets up the activity, clicks the menu item if one is given, and then idles the main looper so the fragment transaction is done before the test reads views. `app` is RuntimeEnvironment.getApplication() cast to TifosiApp.

A nullable id keeps the default matches screen working. Start can then map its property to an id and pass null when nothing matches. It no longer needs the Robolectric or shadowOf imports, but the base class still does. Idling the looper is the key part, because tests look up views such as the settings checkboxes right after launch returns.